In the add-member-record screen, the listeners for the level picker and the member-progress picker have names like "First" and "Second" that say nothing about what they handle. Rename them after the field each one fills, so the click handling reads plainly and is harder to mix up.

Today the click handler opens a SingleWheelDialog for the level row (options "A", "B", "C") and hands it an AddMemberRecordSecondListener. The member-progress row (初访, 有意向, 已购买) gets an AddMemberRecordFirstListener. The ordinal names do not match the order these cases appear in the switch. Nothing in the names ties a listener to its field, so it is easy to wire the wrong one. Both are package-private classes in com.nordetec.activity that implement OnConfirmListener and hold the activity.

I'll rename the classes and their files to AddMemberRecordLevelListener and AddMemberRecordTypeListener, matching the level_ly and type_ly row ids. Then I'll update the two call sites. The behaviour stays the same and only names change. The classes are package-private, so other references are probably limited to this package, but I still need to search for any leftover uses of the old names. A test that opens each picker and checks which field gets the confirmed value would pin the wiring down.